In the export-progress handling of ObserveFlowsLambda, the local progress callback is named progressUpdate2. The "2" suffix suggests a second or duplicate callback that does not exist, which confuses readers. Rename it to a clear name with no change in behaviour.

When the export event arrives, the handler sets the subtitle, clears the skip-confirm flag and shows ExportProgressDialog. It then builds two suspend lambdas. One wraps activity.progressUpdate and is named progressUpdate2. The other wraps activity.dismissDialog as dismissCoroutine. Both go to the save call as onProgress and onFailed. Nothing in this block explains the "2". It reads as a leftover from some earlier clash, and it makes a reader look for a first version that isn't there. I'll rename it to progressUpdate so it matches the activity method it forwards to.

The name is local to this block, and its only other use is the onProgress argument, so those two places are all that change. Inside the lambda, the call is qualified as activity.progressUpdate, so the new local name doesn't shadow it or change what gets called. Behaviour stays identical, so no new test is needed. A compile plus the existing export flow is enough to confirm progress still reaches the dialog.